The generated Dagger component for the Overview screen no longer matches its interfaces. OverviewBuilder.Component and its Builder now use different method names, so this class fails to compile. It needs to implement the current names again so the Overview screen can be built.

DaggerOverviewBuilder_Component still overrides getRouter() to expose the router. Its nested Builder still overrides setInteractor, setParentComponent, setTrip and setView. Each setter stores a Preconditions.checkNotNull value and returns the builder. Those names no longer match what OverviewBuilder.Component declares, so the @Override annotations break. I rename them to overviewRouter(), interactor, parentComponent, trip and view. The bodies stay the same: the router still comes from routerProvider.get(), and the null checks are unchanged.

Renaming is better than keeping aliases, because the interface decides the names. Sibling components do not follow one convention. Details moves to set-prefixed setters, Profile uses bind-prefixed setters, and ConfirmScan uses bare names like Overview. So I match each interface exactly and do not normalise across components. Every call site that still uses getRouter() or the set-prefixed setters on this component probably needs a look. A test should build the component through the new setter names, get a non-null router from overviewRouter(), and still fail fast when a null trip is passed.